MovieStillsPagerAdapter inflates its page layout and finds its TouchImageView by hard-coded integer resource IDs. Those numbers are unreadable and silently break if resources are regenerated or reordered. The adapter should refer to its resources by name, so that a missing or renamed resource is caught at build time.

Right now instantiateItem passes the raw integer 2130903225 to View.inflate and 2131428342 to findViewById to get the TouchImageView, which gets a CloseActivityClickListener. These literals are fixed to one build's generated R values. If resources are added, removed or regenerated, the numbers can point at a different layout or view, or at nothing. The result would be a null image view or a ClassCastException at runtime, with no compile error. The same pattern runs through the movie stills grid adapter, the APK download task and several yellow-page screens, so I'm converting them all the same way.

I'll import so.contacts.hub.R and use R.layout.dratavia_movie_stills_show_pageitem and R.id.dratavia_mstills_show_img. Those names need to match what the integers resolve to now. I'll check them against the generated R in the project and confirm the layout really contains a TouchImageView with that id. Behaviour should not change. A quick check is that paging through stills still shows the image, and that tapping it still closes the viewer.